Several activities, this product detail screen among them, cast the result of `findViewById(android.R.id.content)` to `FrameLayout` or `ViewGroup` even though `findViewById` is generic and infers the type. Lint flags these redundant casts. They should go, and behaviour should stay exactly the same.

In the new-intent path of `FastenerProductDetailActivity`, when the `GOODS_DETAIL_INFO` extra is a positive id different from `currentGoodsId`, the code fetches the content frame from the decor view, clears it, and inflates a fresh binding. That lookup wraps the `findViewById` call in an explicit `(FrameLayout)` cast. Since `findViewById` returns a generic `T extends View`, assigning to a `FrameLayout` variable already gives the target type. The cast adds nothing and only produces a redundant-cast warning.

I'm removing the cast here, and doing the same in `BaseActivity` for the cart icon and progress dialog lookups and in `CaptureActivity`, where the `ViewGroup` cast and its import go away too. The change is purely syntactic: a view of the wrong type would still fail with a ClassCastException at runtime. A compile check covers it, plus a quick look that the product reload still clears and re-inflates.